The time-remaining card in the chat screen is out of step with the shared order and analytics helpers. Those helpers have been reorganised: there is now a single check for whether an order should get the user-side booking view, one click-tracking call, and a new package for the order checker. This holder still uses the old names, so it no longer builds. Bring it in line with the other message holders. Keep its behaviour: the same calendar-or-subscribe decision, the same titles and links, and the same click event with its label and code.

Right now `TimeRemainingHolder` imports `OrderTypeChecker` from `app.order`. In `bindContentView` it asks `isUserSide(uid, standardOrderType)` to choose between `showBookingTimes` and `showDefaultState`. In the default state, a tap reports through `ActionCountUtils.report` with "private_chat_page|orderCard_icon_click", "查看详请", "2". It reads the attachment's `doctor_title`, `serviceTitle`, `uid`, `doctorUrl`, `title` and `userUrl` with property syntax. The other holders are moving onto one checker in the `order` package, exposed as `isStandardOrder`. `ModifyTimeItem`, `ConsultSubscribeDateHolder` and the pay-timeout holder all route through it now, replacing `isUserSide`, `isBDOC` and `instance.checkOrderType`. Tracking becomes `trackEvent` everywhere. This file has to follow, or it stops compiling.

I could keep a small `isUserSide` wrapper so this file doesn't change. That would leave a second name for the same decision, and the consolidation exists to remove exactly that. So I call `isStandardOrder` directly, with the same two arguments in the same order. The branch stays as it is: true goes to `showBookingTimes`, false to `showDefaultState`. I also switch the import to `order.OrderTypeChecker`, as `PayHintHolder` does.

For the attachment fields, I call the getters explicitly: `getDoctor_title()`, `getServiceTitle()`, `getUid()`, `getDoctorUrl()`, `getTitle()`, `getUserUrl()`. That matches how `ConfideTextLinkItem` and the subscribe-date holder now reach their attachments. Why property syntax needs replacing here is unclear. `CustomAttachTimeRemaining` probably exposes these only as getter methods that property access doesn't pick up, and that still needs a look. I leave `consultType`, `standardOrderType` and `bookingTimes` as property reads, because nothing suggests they changed.

The edge cases carry over unchanged. A null `getDoctorUrl()` still opens no page, but `trackEvent` still fires with the same label "查看详请" and code "2", so the report-on-every-tap behaviour stays. A null `getUserUrl()` still makes both the card click and the calendar item click do nothing. In the booking branch, `getTitle()` still overwrites the doctor title set earlier in `bindContentView`. The segment-count override of `serviceTypeView` isn't touched. One thing I can't confirm from this file alone is that `isStandardOrder` gives the same answer `isUserSide` gave for every uid and order-type pair. If its rule differs, some cards would flip between calendar and subscribe footer. I should check its body before relying on it.

A test should pin down the routing. When `isStandardOrder` returns true, the calendar is visible, the subscribe view is gone, and the title is the attachment's title. When it returns false, the calendar is gone, the subscribe view is visible, and the title is the doctor title. A tap in the default state should emit exactly one tracking event with "private_chat_page|orderCard_icon_click", "查看详请", "2", including when the doctor URL is null. Taps on the calendar items and the card should open the user URL and nothing else.